Across the app, code that reads optional values, such as the result of a list lookup on the object store manager or the contact held by a conversation, goes through a wrapper type whose name and methods are single letters: `b()` checks presence, `c()` unwraps, and `o.c(...)` and `o.e()` build values. Readers cannot tell what these calls do without digging. We want every such call site, starting with the cache setup in `ObjectStore`, to use a standard, well-known optional type with self-describing methods. Behaviour should stay the same, and the code should become readable and easier to maintain.

In `ObjectStore`, the cache setup assigns each field from `manager.getList(new ListKey(...), SomeType.class)` and unwraps the result with `.c()`. This covers channel, channelStats, comment, ephemeralMetaData, global, message, partnerApp, pinToUser, post, postImage, sharedChannelPostImage, sticker, stickerImage, stickerPack, textMessageContext and user. The comments note that the class argument sets the element type, and that the sticker lists map to StickerPack, Sticker and OwnedStickerPack. What `.c()` means is unclear from the name. Elsewhere the same wrapper shows up as `com.garraro.a.a.o`, with `b()` used as a presence check and `o.c(x)` and `o.e()` as factories. I am moving all of it to Guava's `com.google.common.base.Optional`.

Here the only edit is `.c()` to `.get()` on each `getList` result. That depends on `getList` returning the Guava type, so its declaration has to change too. That is probably where the wrapper is created, and it still needs a look. The other call sites need the same treatment: `GroupService`, `ChatAdapter` and `ChatMessageAdapter` on `getList`, `DirectoryLoader` on `loadContactById`, and the holders and checks that take `resolveRequester` or `contactOptional`. The imports of `com.garraro.core.base.Optional` and `com.garraro.core.util.Optional` become the Guava import. For the factories, `o.c(...)` in `ContactIdLoader` becomes `Optional.fromNullable(...)`, because `findGroupByName` may return null and `Optional.of` would throw on that. `o.e()` becomes `Optional.absent()`. I am swapping the type rather than adding a thin adapter, because an adapter would keep two optional types alive and leave the confusion in place.

One edge case: Guava's `get()` throws `IllegalStateException` when the value is absent. If `getList` can ever return absent at startup, the constructor fails there. That is probably what `.c()` did as well, but I should confirm before relying on it. Compilation catches most mismatches. Beyond that, a test should check that each cache field holds the list for its key with the documented element type. It should also check that `ContactIdLoader` yields absent when no contact is selected, and yields an optional holding the group when one is.